The valentin2021 game test walks the first crush's flow end to end but leaves two parts unchecked. It never confirms that Priya's opening line appears in her bubble. It also never exercises the dialogue's reward colour choice, so nothing proves that choosing a colour grants the matching item on the server. Extend the test to cover both. That way a broken intro line or a wrong reward variant fails the job instead of passing quietly.

Today ValentinGameTest taps eventValentin2021CrushesBubbleButton and then goes straight to touching "Not yet!". The dialogue could show the wrong speaker or text and the test would still pass. After the questioning dialogue's last answer, "To invite us both tonight.", it taps eventValentin2021DialogRewardButton and only asserts that the page is a PageDialogFragment. The reward popup's colour selection and what the server records are never checked. I'll add a screen assertion for the quoted line "Priya: Happy Valentine's day! Did you hide your phone?" right after the bubble opens.

For the reward, I'll open it with the reward button and pick the item presentation at index #2 in inventories_stores_items_button_presentation_layout. That is the second colour of the outfit's first piece. Then I validate, close the selected-reward screen, and check the player's eventItems in the server state for "Liquid love dress pearl". Reading the server state, not the screen, ties the test to what was actually granted, which is the point of the check. Including eventItems in the assertion message makes a failure show what was granted instead. The existing tap on the reward button and the PageDialogFragment check then continue as before. That assumes the dialogue page is still reachable after the reward flow closes, which still needs a look when I run it. The class comment should also be updated to mention the bubble line and the colour choice.